Several helper names used by the refactoring and navigation actions no longer describe what they return or accept. One resolves the named element and scope at the cursor. Another converts a workspace resource into a parser path. Another looks up a project file. There is also a rename-info setter and a getter for the entered name. Callers across the Verilog rename, connect-port, references and debug actions read awkwardly and invite misuse. The helpers and their accessors should be renamed consistently so every caller uses clear names, with no change in behavior.

In this action, the lookup at the editor offset calls RfUtils.getRfElement. That name hides the fact that it returns an RfWNamedElementAndScope. The macro fallback then converts the resource with DVTFileUtils.resource2parser, and when that yields null the method returns null. setInfoForRenameOperation and testSetInfoForRenameOperation fill the refactor info through setRenameADHInfo, passing getNewName() and the element into a RenameAcrossHierarchyInfo. The abbreviation "ADH" is opaque, and the other names describe mechanism rather than meaning. The helpers are being renamed to getNamedElementAndScope, toParserPath, setAcrossHierarchyInfo and getSearchText, and findProjectFile becomes getFile.

I'm changing only the calls here and leaving the control flow as it is. Every null check stays: a null element-and-scope returns null, and a null parser path returns null. The early return in the test variant when testGetDesignInstances is null also stays. I could keep deprecated aliases under the old names to shrink the edit. But the old names are part of the confusion, so I'd rather update every caller in the same pass and let the compiler flag any I miss. The same substitutions apply to VlogRenameRefactorAction, the connect input and output actions, ReferencesInWorkspaceAction, ShowConstraintsAction, ShowConnectedTLMPortsAction and XSimDebugXVMTestAction. VhdlRenameDelegateCommon uses findProjectFile and getNewName, and AIUtilsCommon uses findProjectFile and resource2parser.

One thing to check is that getSearchText returns the same value getNewName did for rename info. RenameAcrossHierarchyInfo and VhdlRenameDelegateCommon's checkNewNameInternal both depend on it being the user's new name. Tests should confirm that renaming across the design hierarchy still collects the same design instances and new name. They should also confirm that the macro fallback still triggers when no named element resolves.